The drawer listener that opens the playlists screen is written against single-letter names for the MaterialDrawer click interface, its callback, and the close-drawer call. It should use the library's readable API so the drawer code is understandable and stays consistent with the other drawer listeners.

Right now DrawerPlaylistsListener implements d_2, overrides a(View, int, a_2), starts PlayListsActivity, then calls activity.drawer.a() to close the drawer and returns true. The names carry no meaning. The settings, action and item-click listeners have the same shape, and the drawer item interface is moving to names like getTag and getType. So the readable equivalents are Drawer.OnDrawerItemClickListener, onItemClick taking an IDrawerItem, and drawer.closeDrawer(). I am changing this listener so it matches those.

Behaviour must not change. The view, position and item stay ignored, the intent still targets PlayListsActivity, the drawer still closes, and the method still returns true to consume the click. The only open point is that MainActivity's drawer field must expose closeDrawer and that the builder still accepts these listeners. A check should confirm that tapping the playlists item opens that screen and closes the drawer.